The ContratoManagerTest's static login() builds its own OpenEJB initial context by hand, with the factory class, principal and credentials set inline. This repeats setup that should live in one shared place. Other tests can then log in consistently, and a change to the context setup only has to be made once.

Today login() in ContratoManagerTest first calls get("/", USER, PASSWORD) so the user's UserBean gets created. It then fills a Properties object with the LocalInitialContextFactory class name, SECURITY_PRINCIPAL set to USER and SECURITY_CREDENTIALS set to PASSWORD, and returns a new InitialContext. Since the test extends SiaTestCase, the natural move is to delegate to a login(user, password) helper there that returns the Context. Because no other code file changes with this one, that helper probably already exists in SiaTestCase or a parent class. I still need to confirm its signature and that it sets up the same factory and credentials.

I keep the initial get("/") call. The comment says the UserBean is made at the first page, and the shared helper may not request that page. Once the inline setup is gone, the Properties and InitialContext imports are unused, but Context is still needed for the return type. The existing tests that call login() should still pass against the shared helper and get a context authenticated as USER.